The video picker crashes when the device's media store lists a video whose file no longer exists and that the app is not allowed to delete, for example a video belonging to another app. Opening the picker should never crash over such an entry. The missing video should simply not appear in the list, and the picker should still show every other video.

The loader in VideoPickerActivity walks a MediaStore cursor sorted by _ID descending. For each row it checks whether the file at the row's path still exists. If it does, the row becomes a LocalVideoInfo in the list. If it doesn't, the code calls getContentResolver().delete to remove the stale row. That delete can throw SecurityException when the row is owned by another app. Nothing catches it, so the exception escapes the loop. The cursor is never closed, and the picker probably crashes.

I'll wrap only that delete in a try/catch for SecurityException and ignore it. The stale row is already left out of the list because it sits in the else branch, so no other handling is needed, and the loop goes on to the next row. I won't drop the cleanup altogether, because deleting the app's own stale rows is still useful. I'll also wrap the whole loop in try/finally so the cursor closes even if some other call throws. A test should build a cursor with one row whose file is missing and whose delete throws SecurityException. It should check that the other rows are still returned and that the cursor ends up closed.